Task data handling in TaskDataManager has three problems. When a stored progress row from an earlier day is found for one task type, the progress of every other task type is erased too. When a task refresh fails, the exception is swallowed silently, so nobody learns that the SIGN event never arrived. And saving task history reports success even when the write throws. Stale progress should be cleared per type, and failures should be visible to listeners and in the logs.

When reading integral progress, the code finds a taskProgressBean that belongs to an earlier day and calls deleteAll on taskProgressBeanDao. That throws away the rows for every task type, so any other type's next read returns null until that type is saved again. The intent is only to expire this type's stale row, so I'll delete that one bean and keep the rest. This still gives null for this type until it is saved, which is the existing behaviour for that type. A delete-by-query on the type column would also work, but deleting the bean already in hand is simpler.

In the refresh path, an empty sign table makes getTaskSignInfo() return null. The `!!` then throws, and the outer catch does nothing, so listeners just never get the SIGN event. I'll have the catch post an ErrorEvent with ErrorEvent.fourthValue() and log the message through LogUtils.error. The catch also covers any other exception in that block, so those will raise the same error event. Subscribers to ErrorEvent should probably be checked to confirm they handle that value sensibly. I'll also update the comment beside the `!!` to match the new behaviour.

saveTaskHistory has an empty catch and then returns true. I'll log the exception there and return false, so callers can tell the insert failed.

Tests should pin down four things. A stale row for one type leaves the other types' rows in place. An empty sign table produces an ErrorEvent and no SIGN event. A failing insert makes saveTaskHistory return false. The normal path still returns true.